The generated binding class for the payment dialog layout in the shop module still reads its default data binding component through two unclear types, e_2 and h_2, instead of the standard data binding API. The class should use the regular androidx data binding names so it stays readable and consistent with the other binding classes being cleaned up. Inflating or binding the dialog must keep working exactly as before.

Right now each of the three static entry points of DialogPayBinding, inflate(inflater), the three-argument inflate and bind(view), first assigns h_2.a to an unused local of type e_2 and then delegates to its overload with a null component. The names say nothing about their purpose, but the pattern matches how generated bindings fetch the default component. So the clear replacement is DataBindingUtil.getDefaultComponent() assigned to a DataBindingComponent local. I'll swap the two imports for those types and rewrite the three assignments. I'm keeping the local variable and the delegation instead of deleting the line, because the other binding classes I'm converting (ViewToggleBinding, DialogLogoBinding, ItemMineCarModelBinding and others) follow the same shape. Some of them hold comments about triggering initialization, so I don't want to change behaviour by dropping the call. The overloads still get null, as before, so nothing about which component is used changes.

I'll apply the same edit across the remaining binding classes and then check for any leftover e_2 or h_2 references. A test should confirm that the module compiles and that inflate with and without a parent, plus bind on a dialog_pay root view, still return a working DialogPayBinding.